On the bookshelf grid, each book tile's checkbox is looked up with an id from an analytics library's resource class rather than the app's own, even though the tile layout declares its own checkbox. Edit mode should reliably find the tile's checkbox. The holder's container field should also be named consistently with the other list holders.

Right now BookselfGridHolder gets its checkbox through com.umeng.umcrash.R.id.checkbox, and a comment claims the id belongs to that library. The tile layout declares the checkbox itself, so the lookup should use the app's R.id.checkbox. Relying on a third-party R class means the holder can find nothing, or the wrong view, if that library's resources merge differently or the dependency goes away. The ivTop lookup through com.ddread.lbqwyzmqdb.R stays as it is. I am only fixing the checkbox and correcting its comment.

While I'm here, I'll rename layoutContent to layout, the name the other holders use for their container view, such as RankingHolder and SearchKeysHolder. Every place that reads holder.layoutContent, probably the shelf adapter's bind and click code, has to be updated to match. A test should bind a shelf tile and check that the title and chapter text appear on it. It should also check that the checkbox field is non-null once edit mode is entered.